When an IMART element is selected in the web designer, the property sheet shows both the basic and the advanced tab, even though its tag type has an entry in the extension property list. IMART tags of a registered type should get only the basic tab, as other listed tags do.

Today the property sheet takes the element's tag name, lower-cases it, and looks it up in ActionsFactory.getPropList(). If an entry is found it calls loadFormWithOnlyBasic; otherwise it shows both tabs. An IMART element's tag name is just "imart", and probably nothing is listed under that name. The factory keys these tags as "imscript:" plus the element's type attribute, so IMART elements always fall into the two-tab branch. I will rewrite the name before the lookup when it equals "imart", ignoring case. The new key is "imscript:" plus getAttribute("type"), and it goes through the same toLowerCase call.

Changing the key only at this call site leaves the factory's map alone. If the type attribute is missing, getAttribute probably returns an empty string, so the key becomes "imscript:" and the element keeps both tabs. A test should select an IMART element with a registered type and expect only the basic tab. It should also check that an unregistered type and a plain HTML tag still get both tabs.